The binding classes override three base methods under the opaque names G, J and D, so nobody reading a binding can tell which method reports pending work, which handles a field change and which pushes values to views. Give them descriptive names across all bindings so the code can be read and maintained.

In this binding, G takes the lock and returns true while dirtyFlags is nonzero. J ignores its arguments and returns false. D copies dirtyFlags and clears it under the lock, then applies the hidden state. These are the pending check, the field-change hook and the binding pass, so I am naming them hasPendingBindings, onFieldChange and executeBindings. Only the names change. The bodies and the synchronization stay exactly as they are. Adding wrappers or comments would leave the short names in place, which does not fix the readability problem.

The methods carry @Override, so the abstract declarations in the base binding classes have to be renamed at the same time. So do every other override in ToolbarBindingImpl, TouchCardBindingImpl, NativeAdBindingImpl, StatsPageBinding, ScreenDisplayBinding and the rest. Callers of G, J and D probably also need updating, and I still need to check those. Comments that mention D() or J() should name the new methods. A compile-and-run check should confirm that hasPendingBindings is true before the first pass and false after executeBindings.